The diversion lookup in Repository queries its three map layers (stretches, routes and restriction points) by bare numbers 1, 2 and 3. A reader can't tell which layer each call hits without checking elsewhere, and a future change to the layer numbering would mean hunting down every call. The wanted outcome is that these calls say plainly which layer they mean, with query behaviour unchanged.

Right now the match logic calls Diversions.queryUrl three times. It passes 1 for stretches along the closure line with a 0.01 buffer, 2 for routes along the candidate corridor with 0.04, and 3 for height/weight restriction points along the matched routes with 0.005. The parse function next to each call hints at what the number means. The same cleanup is going on in other files, where hard-coded tint colours become Colours values and the 10-mile "ahead" threshold becomes Alerts.APPROACHING_MILES. So I'm doing the same here with named layer constants on Diversions: LAYER_STRETCH, LAYER_ROUTE and LAYER_POINT.

The constants have to keep the values 1, 2 and 3. Otherwise the requests change. The buffer distances, the filtering by stretchGuid, and the try/catch that turns a restriction failure into an empty list all stay as they are. I'll leave the buffers as literals for now and keep this change to the layer ids. The constants need to be declared in Diversions itself, and I'll probably look for any other queryUrl callers that pass raw numbers. A useful test checks that queryUrl built with each constant produces the same URL as with 1, 2 and 3.